ReportUserImageDispatch and other callback classes across the codebase reference their lambda base type, function interface, null-check helper and unit value through short unclear names (h0.t.d.l, h0.t.c.l, h0.t.d.k.e, h0.m.a). That makes the callbacks hard to read and easy to misunderstand. The goal is for these classes to refer to the standard Kotlin runtime types and members by their real names, with behaviour left exactly as it is.

Right now ReportUserImageDispatch extends h0.t.d.l, implements h0.t.c.l and overrides a method named i. Inside i, mode 0 casts the value to ImageItem, null-checks it with h0.t.d.k.e under the "$receiver" label and calls ReportUserFragment.deleteImage. Mode 1 does the same but calls launchUpload. Both return h0.m.a, and any other mode hits throw null. The names are unclear, but their use matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I rename them to those. The override becomes invoke, which is what Function1 actually declares. I don't add a wrapper or alias for the short names, because that would keep the unclear vocabulary alive.

The dispatch logic stays exactly as it is: the two modes, the ClassCastException on a non-ImageItem value, the NullPointerException for any other mode, and the "$receiver" message. The same rename has to happen in the sibling classes, including EditGalleryImageDispatch, ChannelConfigurer, the INSTANCE-style lambdas and the generic UserInfoAction, along with any callers that invoke i directly. Those callers probably still need a look. A test should invoke the dispatcher with mode 0 and mode 1 on a fragment and check that the right fragment method runs and Unit.INSTANCE comes back. It should also check that a null item fails the parameter check.